The dashboard's generated data-binding mapper repeats the same view-mapping and binding setup inline for every layout case, and each copy attaches the binding to its root by hand. Each binding class should own its construction so the mapper just delegates, keeping the wiring consistent and easier to maintain.

Today, case 2 of DataBinderMapperImpl (layout/component_button_0) builds a ComposeViewBinding inline. It maps a single view at index 0 as the ComposeView, constructs the binding, sets the dirty flags to -1L, clears the composeView tag, and puts the binding on the root with view.setTag(DataBindingIds.dataBinding, binding). Only then does it call invalidateAll. Cases 9, 11 and 14 repeat the same pattern for other binding classes. I want ComposeViewBinding to expose a static factory that does this setup, so the mapper's case 2 can just return its result. The factory should use setRootTag(view) instead of the raw tag call, to match the other generated bindings.

The steps inside the factory should stay in the same order as the inline code: map one view, construct, mark dirty, clear the child tag, attach to the root, invalidate. The field the factory writes is dirtyFlags, but the inline code wrote mDirtyFlags, so I still need to check that this class really declares dirtyFlags. The sibling classes get matching factories, and each mapper case then simply delegates to its class. A test should bind an inflated component_button root. It should then check that the returned binding holds that root's ComposeView, that the view's tag has been cleared, and that looking the binding up again from the root gives back the same instance.